Composable lambda holders are built through several local wrapper classes in different packages, all named ComposableLambdas or LambdaInstances. This duplication is confusing and easy to get out of sync. Every call site should go straight to the Compose runtime's own lambda factory, so there is a single path to maintain.

In this file, DispatchLambda builds the lazy-list item content by calling lambdaInstance on a ComposableLambdas class imported from app.app.ui.bridge. The key -632812321, the NotificationListItems body and the true flag go into that call, and its result is then handed to lazyScope.items together with the length and the IndexedListMapper. Other files use similarly named wrappers in other packages: lambdas.ComposableLambdas, bridge.ComposableLambdas, app.ui.bridge.ComposableLambdas and app.ui.bridge.LambdaInstances. These probably just forward to the runtime's ComposableLambdaKt, and that layer is the duplication I want to remove.

I am only changing the import and the class the static call goes to. The integer key, the arguments and the tracked flag stay exactly as they are, because the key identifies the composable group and changing it would break remembered state. I still need to check that ComposableLambdaKt has a lambdaInstance method with this signature that returns something assignable to ComposeLambda. I also need to find the other callers of the old bridge class. Any test should confirm the notification list still renders its items and that their click handling is unchanged.